There is no way to test the opening screens of the game. Today a test can set up the MIDlet on an in-memory host, but it cannot advance the game clock, send key presses, or decode the images the data loads, because no device or display is registered. We want tests that walk through the splashes, the sound question, the language menu, the intro and the main menu exactly as the MIDlet runs them. The test host should be able to run the game for a set number of milliseconds and to press keys, all without opening a window.

Right now the test host sets itself as the MicroEmulator, initialises its memory record store, clears Rider.engine and constructs a Skate. That covers the JAD properties and the records, but no Device is given to DeviceFactory. As soon as the generated data decodes images, the emulator asks for a device display and a font manager, and it finds none. On top of that, the MIDlet's only timing source is the loop in run(), which runs on a thread against wall-clock time, so a test has no deterministic way to step the game.

I'll give the host a headless device. I set java.awt.headless, then create a J2SEDeviceDisplay with an EmulatorContext that is a proxy returning null for every call. Normally a device's XML description fills in the display's colour settings. Instead I set isColor, numColors, numAlphaLevels and the background and foreground colours directly through reflection. That is easier than writing a device descriptor and a skin, which would need a window and image resources. The Device itself is also a proxy. It answers getDeviceDisplay and getFontManager and returns null for everything else. Any other method the data ends up calling will therefore come back null, and if a test starts failing there, that is the first place I'll check.

To make stepping possible, the Skate class pulls the body of its loop out into tick(now, delta) and the first-screen setup out into startGame. With those in place, the host can offer run(skate, ms), which calls tick in 40 ms steps. It can also offer press(skate, key), which queues a press through Rider.enqueueEvent with mode 0, runs 80 ms, queues the release with mode 1, and runs another 80 ms. That way the key is handled the same way the canvas queue handles it. Registering the device goes in start(), right after setMicroEmulator, so that every test gets it before Skate is constructed. Because run starts at t = 0 on every call, now is not a continuous clock. Time moves forward only through delta.

The tests should pin down the following. Each splash takes about three seconds before the mode changes to the sound question, which reads "Turn the sound on?" in English. An unknown locale such as ja-JP opens the language menu, and picking an entry there switches the string pack. A key skips the intro and reaches the main menu. Moving down the main menu moves the cursor overlay and selects the next list item, and the right soft key runs the chosen item.